The reader screen's parsing code is hard to follow, which makes it risky to touch. Several names describe what a value once was rather than what it holds now. The colour parameter looks like a resource id but is an actual colour. The map that numbers words in order of first appearance is called as if it held dictionary ids. The text frame has a throwaway name. Surrogate-pair checks use bare '\uD800'/'\uDBFF' literals, and local aliases hide which map is being updated. I want this code readable without any change in what the screen shows or how text is indexed.

Reading the reader page's background task, the logic works, but the names mislead. setLabelColor takes an int called colorId and passes it straight to setTextColor, so it is a colour value, not a resource id. The field dictIds maps a traditional form to a 1-based number assigned as each form first appears. It is a rank, and rankedWord.rank is what gets read from it. The method initIndexes does more than initialise: it resets every collection and then scans the whole text to fill them. The text container is called frame2, although it is the only frame for the main text.

In indexSpan and appendIndex, a local posMap is declared and then set to positionIndex on every pass of the loop, before each containsKey/get/put. The alias adds nothing. It only makes the reader check that no other map is ever assigned to it. I will drop it and use positionIndex directly. Each loop keeps exactly the same order of checks and the same string concatenation, so the "wordIndex,start,length" entries and their space-joined accumulation per position stay the same.

The surrogate handling is repeated as raw literals. There is a '\uD800' <= x && x <= '\uDBFF' test where a candidate match is trimmed so it never ends on a high surrogate. The same test appears in the scan that skips the low half of a pair. Character.isHighSurrogate tests exactly that range, so it is a direct swap with the same meaning. In collecting single characters, the test is c < '\uD800'. That becomes c < Character.MIN_SURROGATE, which is the same value. I keep it as a less-than comparison, not an isSurrogate call, so the set of included characters does not move. It still leaves out everything from U+D800 upward, including the private-use and compatibility blocks above the surrogates. Whether that is intended deserves its own look. It does not belong in a rename.

I choose constants and library predicates over a small private helper. The same range check also appears in the text view's underline loops. The standard Character API reads the same in both classes, so no shared utility is needed. The renames follow the same rule of naming the role, not the history. dictIds becomes wordRanks, initIndexes becomes buildIndexes, and frame2 becomes textFrame. The only caller of initIndexes in this file is doInBackground, which I update. In the same pass, the text view and speech player get matching clean-ups: parameter names that say what they hold, the helper that positions on a tapped character, and temporaries removed where they are returned at once. Any other references to the renamed members still need a search across the project before building.

The edge cases are the surrogate paths. A supplementary character at the end of the text, or one where the candidate length shrinks to one, must still hit the --matchLength == 0 break. The scan must still advance past both halves of a pair. A word made only of supplementary characters must add nothing to singleChars. Rank numbering must still start at 1 and must not grow when the same traditional form appears again under a different entry.

A test should load a text that mixes BMP Hanzi, a supplementary ideograph and repeated words. It should then compare positionIndex, indexLists, the rank assigned to each item, singleChars and firstPosition against values captured before the refactor. Since the intent is zero behaviour change, exact equality of those structures is the right assertion. It is also worth checking that setLabelColor still colours the mode labels and that the text panel still lands in the main text container.